The continuation classes in app.session, SaveSettingsContinuation among them, import and extend types with unclear names (Fi.e_2, Hi.c_2). That makes them hard to read and tie to coroutine machinery. They should use the standard Kotlin coroutine types so their role is obvious.

SaveSettingsContinuation holds the state of a suspended loadConsentTexts call: the repository, a result, a saved value and a label. Its parent is c_2, and its constructor takes an e_2 completion that it passes to super. By shape and usage these look like the JVM continuation base class and the Continuation interface. But the names c_2 and e_2 say nothing, so a reader can't tell what the class plugs into. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and use them in place of e_2 and c_2.

I am not renaming fields or changing constructor logic. The super(completion) call and the field assignment stay exactly as they are. Only the two type references change.

The sibling continuations in the same package need the same swap: LogoutContinuation, SaveListContinuation, FetchProfileContinuation and the rest. Otherwise the package mixes both naming schemes.

Whatever creates these objects, probably CmpConsentRepository, still needs checking. Its passed-in completion must type-check as Continuation. Any code that reads these objects through the old types needs updating too.

Since behaviour should not change, the main check is that everything compiles. A test could also suspend and resume loadConsentTexts through the repository and assert the value still comes back.